The view-binding class for the network growth detail holder keeps the "more" text view in a field whose name is just a long number, view2131231325. That name says nothing about which view it holds. Readers of the binding and unbind code should be able to tell at a glance that it is the txtMore view with the click listener.

The binding class looks up R.id.txtMore, casts it into target.txtMore, and also keeps the raw view in a private field. This is needed because unbind() must later clear the debounced click listener that calls btnMore_Clicked and then null the reference. The field is named view2131231325, which is opaque and easy to mix up with the other numeric fields across the binding classes. The sibling classes are getting the same cleanup, with names like backContentView, btnFilterView and cardView, so I name this one txtMoreView to match its id. Behaviour stays the same: one assignment and two uses in unbind.

I keep the separate field rather than clearing the listener through target.txtMore. unbind() nulls target.txtMore before it reaches the listener cleanup, so the field is still needed. The only risk is a missed reference, and the compiler catches that. A test should check that unbind() still clears the listener on the txtMore view.